GiftPanelFragment still pushes tab groups and tab dot tips to the container adapter through its old method names. The adapter's interface is being reworked alongside the new base gift panel, so the fragment needs to keep driving tab contents and dots exactly as before.

Today the fragment calls updateEmptyState(data) and then containerAdapter.updateGroups(data) with the group list. updateTabDotTips walks giftViewModel.getUpdatedPanelTabDotTips() and calls containerAdapter.updateTabDotTips once per tip. The container adapter is probably being reshaped along with BaseGiftPanelFragment, which builds a GiftPanelContainerAdapter and registers a select-group listener on it. The reshaped adapter names these entry points updateData and updateDotTips. I'd rather move the call sites to those names than leave old-name aliases on the adapter, so the adapter keeps one way to do each thing.

The fragment's flow stays the same: it still updates the empty state first and still loops the dot tips one at a time. I still need to check that updateData handles an empty list the way updateGroups did, and that updateDotTips finds the right tab for each tip. The comment about observers being re-registered on every data update describes behaviour I'm not touching here. Tests should check three things. The tab count and contents should follow the data list, including an empty one. Each dot tip should land on its matching tab. A repeated data update should replace the tabs, not duplicate them.